In `cleanupOldEntries` of `MergeBaseCacheIndex`, the local cutoff variable is called "two hours ago", but the real cutoff is `ENTRY_DEPRECATION_TIMESPAN`. A comment currently exists only to warn readers about this mismatch. The variable name should say what the value actually is, so the comment is no longer needed and nobody is misled about the expiry window.

Right now `cleanupOldEntries` computes `Instant.now().minus(ENTRY_DEPRECATION_TIMESPAN).toEpochMilli()` and stores it in `twoHoursAgo`. That value is passed to `makeKey` with an empty suffix, which builds the exclusive upper bound for `store.scanKeys`. Every key below that bound is collected for deletion. The name is wrong, and the code needs an apologetic comment (which says the timespan is 20 minutes) just to stop readers from trusting it. I'll rename the local to `cutoffMillis`, since it is an epoch-millisecond cutoff, and drop the comment.

I'm deliberately not putting a concrete duration in the name. If someone later tunes `ENTRY_DEPRECATION_TIMESPAN`, a name or comment tied to a specific duration would go stale again. Behaviour doesn't change: it's the same expression, the same key bound, and the same null-start scan. The variable is local, so no other code is affected. Existing cleanup tests should pass unchanged. The thing worth checking is that entries from the cutoff millisecond itself survive while older ones are deleted.